The test doc comments in the search tests, and in the users, demands, "Mine"/profile and designer tests, tag each behaviour with a ticket number such as "JOB-33" or "JOB-19 rule". The numbers mean nothing to someone reading only the code, and they go stale as tickets move or get renumbered. The comments should describe only the behaviour each test checks, with no ticket references, so they read clearly on their own.

In SearchJobsTest the class comment says "Search (JOB-33)" before listing what it covers: hot words, suggestions, the results of each kind, and following from the results. Each test's comment then opens with "JOB-33:" or "JOB-33 rule:" before the behaviour. UsersJobsTest, DemandJobsTest, MineProfileTest and DesignerJobsTest follow the same pattern. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. I could map the numbers to feature names in a README, but that only moves the stale-reference problem somewhere else. Dropping the tags and keeping the behaviour text is simpler.

For each comment I remove the ticket token and capitalise the next word unless it is quoted. Where "JOB-33 rule:" marked a test as a rule about a constraint, as opposed to a main flow, I keep that distinction as "Rule:" because it still helps a reader. In class comments with parenthesised tickets, like the demands and designer lists, I remove the parentheses and leave the comma-separated list of areas. Test names, annotations, setup and assertions stay the same, so no behaviour changes and no new test is needed. Running the suites only confirms the files still compile. Other test files probably carry the same tags, so I still need to search the project for any remaining "JOB-" references.